On the recharge screen, a missing response from the order request can crash the app instead of showing the "获取订单信息失败" toast. Also, when starting payment with the order info throws, the user gets no feedback at all. Both cases should show a clear failure message instead.

In the order-info callback of UserRechargeActivity, once the activity reference is still alive, the code calls result.getStatusCode() directly. A null result throws a NullPointerException there before the else branch can show "获取订单信息失败". I'll put a result != null check at the front of the same condition. That way a null response falls into the existing failure toast, and I don't need a separate branch with its own message. Second problem: when payManager.pay(resultInfo), or the setup just before it, throws, the catch block only prints the stack trace. The user presses pay and nothing happens.

I'll keep the printStackTrace and add a "支付失败" toast on the activity in that catch. The activity is already non-null at that point. A test should pin down three cases. A null result shows the order-info failure toast without crashing. A 200 result with a null entity shows the same toast. A pay call that throws shows the payment-failure toast.